After a rotate drag that ends with nothing selected, for example a drag on empty canvas, the drawing area is left with editing inside groups switched on. Later selections then behave as if group editing were allowed, even though the user never turned it on. Rotating should always leave that setting as it was before the drag.

In RotateObject, mousePressed stores AllowEditInGroup into PreviousEditStatus only inside the branch where the selection size is not 1. That branch clears the selection and forces the flag to true. mouseReleased writes the saved value back only at the very end, after it has already returned early when selectedObjects is empty. So a drag that selects nothing leaves the flag stuck at true. When exactly one object is already selected, the press never saves anything, and the release restores whatever stale value an earlier rotate left behind.

I will capture PreviousEditStatus at the top of mousePressed, before the branch, so every press records the current state. In mouseReleased I will restore it first thing, before the empty-selection return, so every path puts the flag back. The rotate itself runs after the restore. I should still check that rotateObject does not depend on the flag, though probably it only matters while the selection is being made on press. For a test, I will rotate-drag over an empty spot, switch to Select, pick a point on a grouped object, and assert that the whole group is selected (two objects in the existing drawing).